StageConfig builds its single-element mainItems list through com.google.common.reflect.e_2.Y. That helper has an unclear name and sits in a package with nothing to do with collections, so a reader can't tell what kind of list comes back. The same call is used in many other places across the codebase, including chart data sets, work requests, serializers and confetti settings. Every one-element list in StageConfig should be built with the standard Kotlin collections call instead. The aim is code that is readable and consistent, and no longer tied to an opaque helper.

In every branch of the stage switch (1 through 4 and the default), StageConfig fills mainItems by passing mainStageItem alone to com.google.common.reflect.e_2.Y. The side and section fields use Eg.p_2.n0 with a StageItem array and stay as they are. Stage 2 still lists IdleItemHolder and ObjectCollision2Update on the side. The problem is the helper, not the behaviour. e_2.Y is used as a one-element list factory, but its name and package say nothing about that. Anyone reading the stage setup has to look elsewhere to learn what mainItems is.

I'll use kotlin.collections.CollectionsKt.listOf in all five branches. Other files already do the same swap: MultiActionLambda, SleepEnergyCard, StepsChartSource, ProfileCustomAttrsSerializer and ActivityMessageHandler. So this is one project-wide replacement, and I'm not inventing a local helper. I'll write the fully qualified name inline, as the other call sites do, rather than add an import. The branches all do the same thing, so merging them is tempting. I'm leaving that alone to keep the change small.

One edge case: listOf with a single argument returns an immutable list. I need to check whether e_2.Y returned something mutable that any consumer of mainItems writes to. If it did, that consumer would now fail at runtime. I also need to handle a null mainStageItem the same way as before, which is worth checking too. Some files, such as ActivityMessageHandler and StepsChartSource, import e_2 directly, and that import goes away there. Here the call is fully qualified, so no import changes. A test should build StageConfig for each stage, including an unknown one that hits the default branch. It should then assert that mainItems holds exactly one element, mainStageItem.